When the main screen is recreated from saved state, for example on rotation, the tab fragments restored by the system end up beside freshly created ones. That leaves stacked duplicates. After recreation the screen should hold just the home fragment, as it does on a fresh launch.

The existing tab test builds MainActivity, checks that currentFragment is a MainFragment, and taps each tab. It asserts that only the matching BaseTabOptionFragment is shown and its tab is selected. It never recreates the activity, so it misses what happens when the fragment manager restores its fragments. The activity's setup probably adds its tab fragments unconditionally, without checking for ones already restored. After a recreate the old fragments would then sit next to new instances. I want to fix this in the activity's setup, probably by reusing or clearing the restored fragments, rather than hiding the extras afterwards.

For the test, I keep the Robolectric controller instead of calling get() straight away, so that I can call recreate() after the tab loop. After idling the main looper, the test asserts that supportFragmentManager.fragments, mapped to their classes, is exactly a list holding only MainFragment. An exact list comparison catches both duplicates and leftover tab fragments.